The test host that stands in for Android under Robolectric runs the main looper, starts and stops services, and brings up activities. It never sets off alarms. When the app schedules work with AlarmManager, for example a delayed broadcast or a repeating refresh, that work never runs in tests, even after the clock has passed the trigger time. So any flow that depends on an alarm stalls or cannot be tested at all. The host should fire each alarm once its time comes, measured by the clock that fits the alarm's type, and the screen should not count as settled while alarms are still firing.

Each step of the host loop does three things. It checks whether the AsyncTask thread pool is still busy, idles the main looper for one FRAME, and drains the started-service queue. That check and the drain are what set `busy`, which keeps the loop going until the screen settles. Alarms the app sets through AlarmManager only pile up in Robolectric's ShadowAlarmManager, so their PendingIntents are never sent.

The step right after the looper idles is the natural place to fire alarms. Idling advances the clocks, so this is when an alarm becomes due. Its intents also get picked up in the same step: started services by the drain that follows, and broadcasts or activities on later steps. I get the shadow from the application's ALARM_SERVICE and compare each alarm's getTriggerAtMs against a clock chosen by its type. RTC and RTC_WAKEUP alarms use System.currentTimeMillis(). The ELAPSED_REALTIME types use SystemClock.elapsedRealtime(). Using a single clock would fire elapsed alarms far too early, or RTC alarms never. The condition is "at or before now", so an alarm due exactly now fires. Firing one sets `busy`, so the loop does not stop while a chain of alarms is still running.

The main edge case is that firing an alarm can change the list I am walking. fireAlarm may remove or reschedule the entry, and the receiver it triggers may cancel or add other alarms. So I iterate over a copy in an ArrayList. Before firing each one I check that it is still in getScheduledAlarms(), which skips alarms that were cancelled by an earlier alarm in the same pass. An alarm scheduled during the pass waits for the next step, which also keeps one pass bounded. How fireAlarm treats repeating alarms, and whether it reschedules them, is Robolectric's business and probably needs a quick look. If it leaves the entry with an old trigger time, the loop would refire it on every step.

Nothing else needs to change apart from the new imports and the class comment, which should now mention alarms. A test should do three things. It should schedule an ELAPSED_REALTIME alarm a little in the future and check that it fires only after enough frames have passed. It should check that an RTC alarm fires by the wall clock. And it should check that an alarm cancelled by another alarm firing in the same step does not go off.